When the image verification code dialog opens before an SMS code is sent, the picture can show up shrunk below its natural size, which makes the characters hard to read. The dialog should show the picture at least at its own size, and the login test should catch it if it doesn't.

The login test waits for VerifyCodeImageDialog to attach, reads the code the picture shows from the dialog's localCode field, types it in lowercase and confirms. Nothing checks how img_verify_code is laid out, so a dialog that squeezes the picture would still pass. The layout is probably what constrains it, and that still needs a look. I want an assertion that the ImageView's laid-out width and height are each at least the drawable's intrinsic width and height. That pins "readable" without fixing any exact pixel size, so a larger view still passes.

The check belongs in the shared flow that other tests, such as the WeChat bind and forget-password tests, reach through answerImageCode, so every caller gets it. This depends on the view having been laid out and the drawable being set when the dialog's view exists. If either is missing, the test fails. If the dialog or the layout needs fixing, that happens separately.